The sales test can't say exactly how many back-stack entries the home screen has after a language is picked. Robolectric reports the spinner pick twice, so the test records whatever count it finds and checks relative to that. It should assert exact counts, so a duplicate fragment push gets caught.

Right now the `select` helper in `Screens` calls `setSelection(row)` on the spinner and then `Host.settle()`. Under Robolectric that plain call delivers the selection twice. The test therefore can't assert an absolute back-stack size. It saves `getBackStackEntryCount()` into `stacked` right after the language pick and later only checks `stacked + 1`. That hides how many entries the pick itself pushed, so a double push would pass unnoticed. The comment above it exists only to excuse the workaround.

I'd rather fix the cause in the shared helper than keep counting relatively. Calling `setSelection(row, false)` should stop the duplicate report. Then the test can assert exactly 1 entry after choosing "Español" and exactly 2 after the dashboard menu item, and the comment goes away. The helper is shared, so other callers of `select` probably need a check that they still see their selection handled once, and that no test relied on the second report.